The CSV class carries dead code that makes the compiler and IDE warn and makes the class harder to read. There is an unused Hashtable import. In queryNode, a local holds the node name and another builds a Hashtable, and neither is ever read. In the file-reading method, a Date is built from the file's last-modified time and then discarded. There are also one-shot temporaries in the merge, diff and join paths and in the XML string building. I want these cleaned up with no change at all to output or behaviour, so that real warnings stand out.

The merge, diff and join methods each create a Date d and use it only to pass d.toString() as the UTLF.voModified value on the top resource. queryNode starts by reading root.getNodeName() into nn and later builds a Hashtable ht, and neither variable is used again. The method that reads a file by name builds a Date from file.lastModified() and never reads it. In the element-building loop, a String sv is cast from v.get(ii) only to be handed straight to createTextNode. The Hashtable import probably exists only for that one dead local.

I will drop the unused locals outright and inline the single-use temporaries. I considered keeping the modified-time Date and putting it to use, for example as a timestamp, but that would change output, and this cleanup must not. Inlining new Date().toString() keeps the same evaluation point, so the timestamp is taken at the same moment as before. getNodeName and the Hashtable constructor have no side effects that matter. file.lastModified() only reads metadata, so removing it cannot change results. The cast to String stays in place, so a non-String element still fails the same way.

Once ht is gone, the Hashtable import has no users and goes too. I still need to check that no other part of the class names Hashtable before I remove it. ArrayList, Date and URI stay imported because they are still used. No other file has to change, since nothing public is touched.

There is no new behaviour to test. What I want is a regression check that merge, diff and join still write voModified and voFormat "text/csv" and produce the same content. queryNode should still return null for a node with no children. The XML output should still wrap each value in utlf:string text nodes. A clean build with fewer warnings confirms the rest.